The speed test records the total time of each run but throws away the frame count, so what it keeps is not a per-frame time. Numbers from runs of different lengths can't be compared or used to judge whether a resolution reaches the target frame rate. Each measurement should give milliseconds per frame. The test should also be able to pick a display scale, and say whether lighter graphics are needed to hold the frame rate, from a simple model of drawing cost against resolution. The measuring code must also keep up with the renamed display-scale and process-running pieces it depends on.

Today `measure` matches each "speedtest: WxH N frames in T ms" line with `LINE` and builds `Measured` from width, height and group 4, the total milliseconds. Group 3, the frame count, is dropped. A 300-frame run at 4500 ms and a shorter run at the same per-frame cost give different numbers. Anything that compares resolutions or checks against a frame budget is reading run length rather than speed. I will divide group 4 by group 3, so the example line yields 1280, 720 and 15.0 ms a frame. The regex already captures the count, so nothing about parsing changes. I should check what a zero frame count does: a Double divided by an Int of zero gives Infinity or NaN rather than throwing. Whatever consumes these values probably needs a look to see that it copes.

The name `SpeedTestRun` currently does double duty. `scales` takes one and `measure` builds one from a `Context` to read the resolution scales. Meanwhile the run result is also a `SpeedTestRun`, holding measured, exit and hung. That result type now has its own definition, so the display-scale source has to come from `app.alveria.DisplayScales`. Both `scales` and the construction in `measure` switch to it. The filter itself stays the same: scales at or above the default, so with scales 1, 2 and 3 and a default of 2 it keeps 2 and 3. `Elf.runLogged` now names its parameters `limitSeconds` and `alsoFine`. The call keeps the 40-second limit and `ANSWERS` under the new names.

To turn measurements into a decision, I'm adding two small data types. One is a straight-line cost model, a fixed part plus a part per megapixel, which fits naturally against `Measured.pixels`. The other is the chosen result: a scale, plus whether light graphics are needed. Fitting a line rather than interpolating lets the code estimate scales that weren't timed. Tests should pin down the per-frame division on the sample line, the scale filter, and that the output is still taken only after the last "── speed test" marker.